In the main catalogue's left-hand category list, a category's icon can land on the wrong row. It can also fail to appear on its own row once more rows have been built. Each category row should show its own icon, and only that one. This needs a test on the main activity so it does not come back.

The left category list uses ClassificationLeftAdapter. Each row gets a SimpleImageTextView, and the icon is loaded with mImageLoaders.DisplayImage. The target it passes is SimpleImageTextView.mImageView, which is a static field. Every new instance overwrites that field, so it points at the image of whichever view was built last. Once row 1 has been created, loading row 0's icon sends the image into row 1's ImageView. Rows with no icon URL also skip loading entirely, so a recycled view keeps the previous row's picture. My fix is to make mImageView an instance field and load into simpleTxtImg.mImageView. When the URL is empty, I still call DisplayImage, with a null URL and the image_frame placeholder, so a recycled row drops the old icon. Any other code that reads the static field will need a look.

The test in MainActivityTest should reproduce the ordering. It opens the catalogue, builds row 0, then builds row 1 so that a static field would point at row 1. Next it gives category 0 an icon URL and rebinds row 0 into its own view. Finally it waits until row 0's collect_letf_image drawable is no longer the image_frame placeholder.